The contact tree exposes its server under the unclear name getClient2. The selected-zone lookup and the zone action are also named as generic "entry" operations, though they act on zones. Callers such as the delete-key handler should use names that say what they return and do, so the tree code is easier to follow. Behaviour must stay the same.

In ContactKeyListener, the delete key first checks whether the selected contact node is the active account, and skips it if so. It gets that account id through tree.getClient2(). When a group entry is selected instead, it calls tree.getSelectedNodeEntry(), compares the owner's node id with the active account id, and then calls tree.startEntryAction(entry, 31). The object behind getClient2 is a QNextServer, and the entry is a zone. So I am renaming these to getServer, getSelectedZone and startZoneAction. I am not adding wrappers that keep the old names alive. Old and new names side by side would only prolong the confusion.

This is a pure rename, so the ownership check, action code 31, e.consume() and the early return for our own node all stay as they are. Every other caller of getClient2 has to move in the same step, or the build breaks. That includes the transfer handler, the menu threads and workers, the painter, the tree models, the change listener and the mouse handler. Something should confirm that pressing delete still skips our own node and still runs action 31 on a selected zone we own.